In the "my participation" halved-match list, a failed load-more request leaves the list on a wrong page. The next pull skips a page, and the load-more footer can stay spinning. Paging should move forward only when a page actually arrives, and loading should always stop.

The load-more handler in MyParticipationHalvedMatchFragment currently bumps curPage before calling presenter.getMyParticipation. If that request fails, curPage already points one page ahead, so the next attempt asks for the page after the missing one and silently drops data. Also, only getMyParticipationSuccess calls xrefreshview.stopLoadMore, so on an error the footer probably keeps spinning. I could roll curPage back in an error callback, but I'd have to find every failure path for that. It is simpler to pass page + 1 straight to the presenter and commit curPage only in getMyParticipationSuccess when isLoadMore is true.

For the stuck spinner, I'll stop load-more in dismissWaitingDialog, guarded by isStopLoadMore. I'm assuming the presenter calls dismissWaitingDialog after both success and failure, and that still needs a look. A refresh (isLoadMore false) should leave curPage alone here. Tests should check that a failed load-more keeps curPage unchanged, that a retry requests the same page, and that loading stops after an error.